Comment popups (type 4) and option popups (type 16) do not record which dialog type is open, unlike the other cases, so later logic that reads the current type sees a stale value. Also, a comment popup can still be dismissed by touches outside it, although it is meant not to be.

In the switch over `type`, cases 4 and 16 build their popups through `createPopup` but never assign `currentType`. Any code that checks `currentType` afterwards, probably for dismissal or state handling, therefore sees whatever the previous dialog left behind. I set `currentType = type` in both cases before `createPopup` runs, so the value is already correct if anything during creation reads it. Case 4 still skips the callback and the dismiss listener, as its comment says.

For the `CommentDialog` branch, `setOutsideTouchable(false)` is called on the popup, but PopupWindow applies that flag to the window it is showing only after `update()`. If the popup is already showing at that point, the setting does nothing. Calling `popup.update()` right after the setter applies it. A test should open a type 4 and a type 16 popup and check `currentType`. It should also check that a touch outside an open comment popup does not dismiss it.